On the live screen, the speed label does not follow the user's picks. Picking "Normal" after another speed leaves the old value, such as "1.25x", on screen. When the user leaves and continues as audio, the audio service is handed a fixed default speed instead of the speed they chose. The label should always show the last pick, "Normal" included, and the hand-over should carry that same pick to audio playback.

Today the speed menu listener stores the picked title in selectedSpeed. When a player exists, it updates speedText only in the branch for speeds other than Normal. So going back to Normal sets the playback parameters to 1 but leaves the label stale. Separately, the continue-as-audio path in the dialog listener sends speedList[speedIndex].title. Nothing in the menu listener moves speedIndex, and it starts at 3, so the service probably gets the same default every time.

The label fix is to update speedText once, before the Normal check, so both branches share it. For the hand-over I will send selectedSpeed, which already holds the real pick. I considered keeping speedList and syncing speedIndex from the listener, but that would give two sources of truth for one value. With selectedSpeed as the only source, speedList and speedIndex on the activity have no other job that I know of. I will drop them and the Helper.getSpeedList() call in onCreate, after checking that nothing else reads them. selectedSpeed is stored even when no player exists, and the label update stays inside the player check. That matches the current guard.

The test should open the speed popup several times through ShadowPopupMenu and pick items in order: one speed, then Normal, then another speed. It should assert that the label reads "1.25x Normal 1.5x ". After that, back-pressing and confirming should start the audio service with the speed extra "1.5x" rather than "Normal".